Launching activities and loading images go through helpers with inconsistent names. Call sites use ActivityNavigator, ActivityStarter or ViewUtils for the same job. Callers should reach one consistently named helper object, so screens such as the privacy settings' cancel-account entry behave the same but read uniformly.

In PrivacyFragment, onClick checks v?.id. When it is R.id.cancelAccountView, it calls ActivityNavigator.startActivity(this, CancelAccountActivity::class), and the import points at unnamed.ActivityNavigator. Other call sites reach what looks like the same set of helpers under different names: ActivityStarter in the Java props-mall classes, ViewUtils in PropsMallFragment, and ActivityNavigator for loadImage, loadResizedImage and loadAnimatedImage. The helper is being consolidated under the name BindingAdapters, so every caller has to switch its import and qualifier in the same pass, or the build breaks. I am only renaming. The arguments stay the same, including passing the KClass here where other callers pass ::class.java, so I am relying on the target object still accepting both overloads. That needs a check.

I could leave type aliases for the old names, but that would keep the inconsistency alive. There is no behaviour to test beyond compiling. A quick check that tapping cancelAccountView still opens CancelAccountActivity is enough.